When the registration screen is closed while the login-name availability check is still running, its progress dialog and pending result outlive the screen and can fail on a window that no longer exists. Closing the screen should end that check. The check should also use the same https scheme as the other account requests.

Today onDestroy in RegistActivity only clears the "historyInfo" preferences. It leaves mCheckNameTask alone, so a check that is still in flight keeps its progressDialog showing against a dead activity, and its result later arrives with no screen to show it on. I will have onDestroy dismiss the task's progressDialog and call its Stop method when mCheckNameTask is non-null. The same dismiss-then-Stop pattern probably serves other screens' tasks. I am not relying on the task clearing itself. The null check covers a screen closed before any check starts. A task that has already finished may still be referenced here, so dismissing an already-closed dialog must stay harmless. I still need to confirm that progressDialog is always set before this point and what Stop does.

The CheckLoginname request goes to an "http://" address. The login, password and shop-registration screens are moving their UserServlet URLs to "https://", and this screen should match them. A test should destroy the activity mid-check and confirm that no window leaks and no result reaches the closed screen. It should also assert the https URL.